The full-screen ad manager passes bare numbers where a meaning is intended: a raw 0 for the web view's background colour and a raw 68 to pick the switch animation. Readers cannot tell what these mean. Naming them makes the intent clear, and behaviour must stay exactly the same.

When the full-screen ad loads, `frontWebView.setBackgroundColor(0)` makes the web view see-through so the ad's HTML sits over the host content. `generateSwitchAnime` calls `AnimationFactory.create(68)` to get the translate animation builder. Both work, but a reader has to know that 0 is a fully transparent ARGB value and that 68 is the factory's code for a translate animation. `Color.TRANSPARENT` is 0, so switching to it needs only the `android.graphics.Color` import and changes nothing at runtime. For the animation I use a named constant on `AnimationFactory`. I have to check that it equals 68, or the selection changes without any error. I keep the call to the factory instead of building a translate animation directly, so its selection logic stays where it is.

The interstitial manager has the same patterns: a transparent web view background, a raw -1 in layout params, and a raw 0 for `adViewState`. I clean those up the same way so the two managers read alike. A test should check that the full-screen web view's background is still transparent and that the switch still uses the translate animation.